The example host app registers the sample app's own URL scheme, "bluecodesampleapp", for payment links. It should have its own scheme, so that a payment link meant for the sample app is not also claimed by the example host, and the other way round. The example host's tests need to follow the same scheme.

ExampleHostActivity's CONFIG passes appScheme = "bluecodesampleapp" to BCUiConfig. That is the sample app's scheme. So the example host answers payment-request and pay links that belong to the sample app, and with both apps installed the system can't tell which one a link is for. I'm changing appScheme to "examplehost". The new DeepLinkRulesTest check resolves a link built from BCCustomApplication.getAppScheme() to PrivatraActivity, and it gets the sample app's scheme from the app itself. The manifest intent filters probably need a look too, so that each app's activity registers the scheme its config names.

The example host's own tests build their links with the old scheme. In ExampleHostPaymentTest, the link handed to the running host has to use "examplehost". The test asserts that queryIntentActivities finds ExampleHostActivity for that link, so it fails if the manifest filter doesn't carry the new scheme. The PAYMENT constant in ExampleHostPagesTest gets the same scheme change.